The click listener for the type 32 image-text snippet reaches straight into the snippet view's `interaction` and `currentData` fields. It should go through the view's accessors instead. The same direct field access shows up in other snippet click handlers, among them the radio snippet, type 20, type 59 and restaurant card type 8, and those move to accessors in the same effort. Going through accessors lets the views keep their state private. Click behaviour must not change: the same callbacks fire with the same data at click time, and tracking stays conditional and ordered exactly as before.

Today `Type32ClickListener` switches on a kind. For kind 0 it reads `snippetView.interaction` and, if that is non-null, calls `onSnippetType32Clicked` with `snippetView.currentData`. The next case, for the bottom button, does more. When `UiLibBridge.delegate` is non-null, it first builds an `AnalyticsTrackingProvider` and tracks `getBottomButton()` of the current data, or null if there is no data. After that it notifies the interaction with the whole data object. The bottom-right button case mirrors this with `getBottomRightButton()` and `onSnippetType32BottomRightButtonClicked`. All of this reads fields directly off the view, which ties the listener to how the view stores its state.

I want the listener to call `getInteraction()` and `getCurrentData()` instead. I'm choosing accessors over caching values at construction time because the code relies on reading state at click time, so whatever data was bound most recently is what gets reported. A getter keeps that behaviour. Capturing values early would not. Every branch, null check and early return stays as it is. Only the way state is read changes.

The edge cases are the existing ones, and they need to keep holding. A null interaction means no callback fires. Null current data still sends null to the tracker rather than skipping the call. Tracking runs only when the delegate is set, and it runs before the interaction callback. One small point: each button branch calls `getCurrentData()` twice, once for tracking and once for the callback, just as it read the field twice before. If the getter is a plain read, the result is the same. I should check that the view's getters have no side effects.

The same substitution applies to the sibling listeners: `RadioSnippetTitleCallback`, `RadioSnippetClickListener`, `V2Type20ClickListener`, `ZV2RestaurantCardType8ClickHandler` and `V2ImageTextType59ClickListener`. Those views, and the type 32 snippet view, need public `getInteraction()` and `getCurrentData()` if they don't already have them. I still need to look at whether anything else touches the fields before they can be made private.

A test should bind data, rebind it, then click, and confirm the callback receives the latest data. It should also confirm that each button case tracks the right sub-button when the delegate is set, tracks null when there is no data, skips tracking when the delegate is null, and does nothing when the interaction is null.